Converting a batch receipt protocol between the TISS 3.00.01 web-service message and the root MensagemTISS fails in both directions. The code writes into operator-to-provider and batch-receipt blocks that are never created, so it likely throws a NullPointerException. The converter should carry the receipt protocol through both conversions unchanged, so that a receipt survives a round trip.

In toRootMessage, the converter fills the result's operator-to-provider block from tissFactory.createMensagemTISS().getOperadoraParaPrestador(). A fresh factory message probably has that field null. Even if it had one, the code then calls getRecebimentoLote() on it and expects a batch receipt to be there already. The existing comment admits this assumption. The reverse path, toServiceMessage, calls result.getRecebimentoLote().setProtocoloRecebimento(...) the same way, relying on the common conversion to have created a RecebimentoLote. The likely result is an NPE in both directions. Borrowing the field from a throwaway root message is also the wrong source. I'll build the containers directly: tissFactory.createOperadoraPrestador() for the block, and a new OperadoraPrestador.RecebimentoLote set on it. On the service side I'll set a new RecebimentoLote before copying the protocol.

Edge cases: the source still has to carry a batch receipt, because its protocol is read without a null check. I'll keep the comment saying so and drop the false claim about a pre-filled block. On the reverse side, the read of rootMessage.getOperadoraParaPrestador().getRecebimentoLote() sits in a block whose comment says it is skipped when the root message has no operator-to-provider block or no protocol. I still need to check what condition wraps that block. A test should build a ProtocoloRecebimentoWS with a header and a protocol, then assert that the same protocol instance appears in the root message. It should also assert that converting back returns that same instance.